When I download files from the camera, the progress and size on each row stay frozen while the transfer runs. They only change after the helper already reports the download as finished. Progress updates should reach the row while the download is still in progress, so users can see it advancing.

The message handler in CameraDownloadActivity looks up the current download. It copies msg.arg1 into download.progress and msg.arg2 into download.fileSize only when CameraFileDownloadHelper.getInstance().isCurrentDownloadCompleted() returns true. Progress messages arrive while the transfer is still running, so the check is inverted. Live updates get thrown away, and values are taken only once the helper says it is done, which is why rows look stuck. The fix is to negate the condition so values are copied while the download is not yet completed. I'll update the comment to match. I'm keeping the existing guard: when arg2 is zero or negative, progress and size stay as they were, and the row is still refreshed.

Tests should cover three cases. First, an in-progress download with a positive arg2 updates both fields. Second, an arg2 of zero or less leaves them unchanged. Third, a message arriving after completion no longer overwrites the values. I should also check how the final completed state gets written. It is probably handled by another message, but that still needs a look.